Under concurrent load, requests sometimes write values that belong to another request. Two clients hitting a simple echo page at the same time can get each other's text back, because every request that names no explicit writer shares the same default value writer. Each request's output should hold only its own values, and requests against the same page and window should still run one at a time.

Today, when a target has no writer name, `DefaultResultWriter` hands back the static `DEFAULT`, a single `DefaultTargetValueWriter` shared by every request in the process. If that writer keeps any state while it writes, which is the likely cause of the mixed-up output, concurrent requests step on each other. One fix is to make `DefaultTargetValueWriter` stateless or synchronized. I would rather not guess at its internals or serialize all output through one lock. The named-writer branch already resolves a writer through `getWriter(writerName, ti.getModuleInfo())`, so the unnamed branch can go the same way, passing `DEFAULT.getClass().getName()`. Each writer then gets its own instance of the default type. I still need to check how `getWriter` creates and caches instances, to be sure it really gives a separate one per writer and not a shared one again. `DEFAULT` stays public for compatibility, and its Javadoc should say it now only marks the type.

The test in `FrameworkPathsTest` should drive both properties at once. Eight threads share one client calling `countup.do` with window id C, and each thread also uses its own client for `show.do` with its own text. Every `show.do` response must echo that thread's text at the checked position. All 1200 countup values must be distinct, which shows that requests for the same page and window run one at a time. The pool is shut down in a finally block.